The pull-to-refresh listener in ActivityRetrievalResultSelectList uses the unclear parameter name paramPullToRefreshBase in both callbacks. The parameters should get a plain descriptive name, so the listener reads like the rest of the code being tidied across other activities and is easier to maintain.

The anonymous PullToRefreshBase.OnRefreshListener2 on listView overrides onPullUpToRefresh and onPullDownToRefresh. Each takes a PullToRefreshBase<ListView> named paramPullToRefreshBase, and each simply calls completeRefreshDelayed(). The parameter is never read, so the name only hurts readability. The same generic "param..." and "local..." naming is being cleaned up in other activities, for example paramBitmap becoming bitmap and localItems becoming groupItems. I'll rename both parameters to refreshView, which describes what the listener receives.

Behaviour has to stay exactly the same. The signatures keep their types and @Override annotations, so overriding still works, and neither body refers to the old name, so nothing else in this file needs to change. I could drop the parameter into an underscore-style placeholder, but a real name fits the rest of the codebase better. Apart from checking that it compiles, there is nothing new to test. At most, a check that pulling in either direction still calls completeRefreshDelayed.